This HTML archive activity no longer lines up with its base activity or the shared helpers it calls. Its overrides and helper calls use names that the base class, the ad helper and the intent and URI utilities no longer offer. A few support-library calls use short names whose meaning is unclear. The result is that the activity does not build. It needs to build and behave as before: ad gating, activity title, refresh indicator, the location-permission rationale dialog with OK and Cancel, and external handling of tel, sms, mailto, geo, market and YouTube links. Sibling activities are being brought in line the same way.

Today this activity overrides getAdPlacement, getActivityClassNames and getDefaultTitle. In onCreate it calls initTitle, and it overrides loadAdBanner. It also loads the content banner through AdSettings.AdPlacement.CONTENT. Each of the overrides carries @Override, so once the base class uses other names, every one becomes a compile error rather than a silent orphan. That is helpful. The compiler tells me exactly what to rename, and I can't leave a stale override behind by accident. The sibling activities are moving to isAdEnabled, getActivityClasses, setContentLayout, setActivityTitle and AdConfig.AdPlacement, so this file should use the same vocabulary. getActivityType is the matching override for the method that returns "HTML Archive", and reloadAds replaces loadAdBanner. Those two still need a check against the base class.

The ad gate currently calls helper.apply(this, "none"). In the other activities the helper becomes a MivorioActivity.AdConfig whose method is isEnabled, so I'll call helper.isEnabled(this, "none"). I still need to look at how helper is declared in this file and confirm its type matches. The "none" argument and the CONTENT placement stay the same. The reloadAds override should keep its current shape: call super first, then reload the content banner into contentAdLayout.

The support-library calls are the part I'm least comfortable with. MenuItemCompat.b and MenuItemCompat.a on the refresh item have unclear names. Their placement gives the meaning away, though. showRefreshItem uses b, and onPageFinished uses a after loading is set to false. So b expands the refresh item's action view, probably a progress indicator, and a collapses it. I'll map them to expandActionView and collapseActionView and keep that direction. The rationale dialog chains .a(listener).b(listener) on the builder. The sibling activities resolve the same pattern to setPositiveButton and setNegativeButton with OK and Cancel labels, so I'll use android.R.string.ok and android.R.string.cancel with the same shared listener. The setMessage, setOnCancelListener, create and show steps around them stay as they are. That listener presumably branches on which button was pressed, so I should confirm it treats the positive button as the one that requests permission.

The URL routing in shouldOverrideUrlLoading calls IntentHelper.openUri, IntentFactory.prepare, UriUtils.normalize and UriUtils.formatUrl. These get the helpers' current names: openAppUri, prepareUri, normalizeTelUri and formatForDisplay. The request-code style numbers passed to prepareUri stay as they are: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The branch order also stays unchanged, including the openExternally check that skips the sms branch when external opening is on. Only the tel branch normalizes, and that stays true. The toast texts and the lastUrl bookkeeping are untouched.

I could instead add old-name aliases to the base class and helpers so this file compiles without edits. But the siblings are already moving to the new names, and aliases would keep two vocabularies alive. Renaming at the call sites is cleaner. The helper signatures need a look, especially the argument types of prepareUri and normalizeTelUri, to confirm they take a Uri just as the old ones did.

A test should pin down the following. The activity builds against the updated base class. The refresh item expands while a page loads and collapses in onPageFinished. The rationale dialog shows OK and Cancel, and both route to the same listener. A tel: link opens the dialer with the normalized number. mailto, geo, market and vnd.youtube links still launch ACTION_VIEW with their request codes. An app link that can't be opened shows the failed-to-open toast and records lastUrl.